Every hand-written vector icon builder in the transaction category code reads its default fill type from a class called `oy3`. That name says nothing about what it holds, and it sits among other icon builders that read it the same way. We want these reads to point at a class whose name shows that it holds the vector defaults. That makes the icon code easier to follow and keeps it consistent across the project. The icons themselves must look and behave exactly as they do today: same builders, same colours, same path coordinates, same caching.

Today each icon block in `TransactionCategories` follows the same pattern. It checks a cached static such as `CardList.fuelIcon`, `IconCatalog.busIcon` or `GeneralIcons.wifiIcon` for null. If nothing is cached, it creates a `vb1` builder with the icon's name and 24-unit dimensions. It then assigns `oy3.a` to a local int called `defaultFillType`, wraps `ColorSet.primary` in a `dd3`, and draws the geometry through a `ui2` path builder. Two later blocks, for AccountBalanceWallet and CreditCard, do the same with `defaultFillType` and `defaultFillType2`. The local only reads a static int; nothing in these blocks obviously uses it afterward.

The problem is naming. `oy3` is an unclear identifier for what is plainly a set of vector-building defaults. Anyone reading a hundred lines of path coordinates has no hint of what that read is for. The owning class is being given a descriptive name, `VectorKt`, so every call site must follow. Otherwise the file stops compiling.

I am only renaming the class reference. I could also delete the unused `defaultFillType` locals, since they look dead. But reading the static may trigger class initialisation, and the other icon files keep the read as well. In `BudgetUiUtils` it even stands as a bare expression statement, `VectorKt.a`, with no assignment. Removing the reads would be a separate behavioural question worth its own look. Keeping this a pure rename makes it trivially reviewable. Likewise I leave the other opaque names alone, such as `vb1`, `dd3`, `ui2` and the `dh1.u0` cache for the Checkroom icon. Renaming those would widen the change well past its purpose.

For edge cases, the field name `a` and its type stay as they are, so the `int` locals still compile unchanged. The eighth builder argument stays `false` in these Filled icons. The `ComposeLambda` comments note it is `true` only for AutoMirrored builders, and I don't touch it. The lazy-null caching logic is untouched, so icons are still built once and stored in the same statics. The paths, dimensions and `ColorSet.primary` colour are unchanged.

Other files change with this one. `ComposeSlotRenderer` (the AutoFixHigh builder), `ComposeLambda` (UploadFile, ManageSearch, Edit, ReceiptLong, Settings) and `BudgetUiUtils` (DirectionsCar, MoreVert, DateRange) read `oy3.a` the same way and need the same substitution. Further files probably reference it too. Before finishing I need a project-wide search for any remaining `oy3` reference, including imports and any reflection or string-based lookup, and I need to confirm that the renamed class still declares `a` with the same type and initial value.

Since nothing behavioural moves, a test should pin down that outcome. It should check that the category icons still resolve to non-null images for rules like "fuel", "bus", "coffee", "music" and "wifi" (a comment in the file notes the fuel icon is non-null either way). It should check that repeated lookups return the same cached instance. A screenshot or vector-equality comparison of a couple of icons before and after would confirm that the rendered output is identical. A clean compile across the whole project confirms that no stale reference to the old class remains.